The composable lambdas in ToggleTitleContent, and in several sibling content classes, talk to the Compose composer in mixed ways. Layout policies and node construction already go through shared bridge helpers. Three operations, though, are reached as direct calls on the Composer instance: the skip-or-execute check, the compound key hash, and composition-local reads. Two colour reads also use an unclear one-letter method `j`. All of these should go through the same shared runtime access point as everything else, so every content class depends on one consistent entry point. Rendering behaviour must stay exactly the same.

Each content lambda in ToggleTitleContent follows the same pattern. It casts `composer` to `androidx.compose.runtime.Composer` as `impl`. It calls `impl.shouldExecute(masks, counter and 1)` to decide whether to emit or skip. It reads `impl.compoundKeyHash.hashCode()` before building a row or column node, and it pulls typography and `LocalAppColors` with `impl.consume(...)`. The layout side is different: `rowMeasurePolicy`, `columnMeasurePolicy` and the node `Constructor` are already reached through `androidx.compose.foundation.layout.bridge` and `androidx.compose.ui.node.bridge`. These runtime operations bypass a bridge. In the kind-1 label branch, the selected and unselected text colours come from `(composer as Composer).j(LocalAppColors)`. That is a member whose name is unclear and which doesn't match the `consume` calls right around it.

The need is probably that these Composer members aren't something this code should depend on directly. They are likely internal or unstable runtime surface, which is presumably why layout and node access were already moved behind bridges. Keeping the runtime calls as members leaves this file and its siblings (ComposeLambdaHost, SourceDialogContent, SearchScreenContent) tied to the Composer class shape in a way nothing else is. I want a single `androidx.compose.runtime.bridge` object with `shouldExecute(composer, render, skipFlag)`, `compoundKeyHash(composer)` and `consume(composer, local)`. Each takes the composer explicitly and forwards to the real operation.

I could add extension functions with the same names instead, which would leave call sites untouched. But a member still wins over an extension when both resolve, so the dependency wouldn't really move. Explicit qualified calls make each use visible and match how the layout and node bridges are already used. So I'll write the fully qualified form at every site rather than importing. That's verbose, but it's consistent with the surrounding `androidx.compose.foundation.layout.bridge...` calls.

There are a few edge cases. The `.j(...)` sites should become `consume` too. I'm assuming `j` is the same read as `consume`, and I need to confirm that in the runtime before relying on it. Those sites sit between `startReplaceGroup` and the single `endReplaceGroup` after the if/else, and the group structure must not shift. I'm only swapping the expression that produces the colour, so `-1662656074` and `-1662655078` stay paired with the one `endReplaceGroup`. `currentCompositionLocalMap`, `startReusableNode`, `useNode`, `materialize` and `applier` stay as direct calls here. I'll check whether they also belong behind the bridge later. Mixing them in now would widen the change. `compoundKeyHash(impl).hashCode()` keeps the `.hashCode()` call, so the key value fed to node setup is unchanged.

Beyond this file, the same replacements go into ComposeLambdaHost, SourceDialogContent, SearchScreenContent and any other content lambdas with the same pattern. The bridge object itself has to exist in the runtime bridge package. Grepping for `.shouldExecute(`, `.compoundKeyHash` and `.consume(` on Composer casts afterwards should turn up nothing left over.

For tests, the key property is that behaviour is unchanged. Rendering kind 0 with an `AddonSource` should produce the capitalised title in `textPrimary` and the subtitle in `textSecondary`. The trailing icon should be tinted `textEmphasis` or `textSecondary` depending on selection. Kind 1 should use `accent` versus `textPrimary` for the label and show the check icon only when selected. A recomposition with unchanged inputs should still skip. A test that reads the compound key hash through the bridge and directly in the same group should get equal values.